The admin-org summary in reports is inconsistent. A parent org's row shows only the people sitting directly on that org, not its whole subtree. Distinct counts are not taken once over each merged org group. The on-screen tree and the exported sheet do not agree. The summary level is also numbered from below the chosen org, which does not match what the level picker offers.

The wanted behaviour: the chosen org counts as level 1, and the requested level is the last level shown. Every org row, the chosen one included, summarizes its entire subtree, so the page and the export show the same numbers.

Today the org grouping runs in AdminOrgGroupHandler.doHandler. It only acts when AdminOrgCalHelper.isOrgSummary holds. It rewrites each already-calculated row's org to its ancestor at the summary level and then lets the merge handler combine equal rows. So with Group chosen and level 1, Group's row holds only HR (17500, 2 people), while East and West get their subtrees. Because grouping happens after calculation, a distinct count computed per original org is later summed rather than recounted over the merged group. The export builds its tree with one column per level and expects each parent row to carry its subtree total, so it disagrees with the page.

I want the detail rows moved to their summary orgs before the group calculation, inside the calculation algorithm. Each detail row should be emitted once per level from the top down to the requested last level. Then every ancestor row naturally becomes the total of its subtree, and a decount counts once per merged group. The handler then just passes the data set along; its doc comment needs rewriting to say so. Patching the sums afterwards in the handler would not fix distinct counts, which is why I prefer moving rows early.

In this test the level argument shifts by one: level 2 now means one level under Group. Group's row must become 93500 with 12 people, which is 38500 + 17500 + 37500 and 6 + 2 + 4. The paged call (1, 2) must return Group and West, and count stays 3. Without sub-orgs, East alone still gives 27500 with 4 people. Other tests need to pin down the third level (Dock under East) and the gender distinct count, and probably the level combo offering 1, 2 and 3.